When a video is shared to LINE and the share has no title, the message reads "null - " followed by the video link. Such shares should send just the link, with no stray text. Titled shares should keep the "title - link" format.

In `LineShare.share`, the message is built by concatenating `share.title`, a " - " separator and the video link made from `videoId`. Java string concatenation turns a null `share.title` into the literal text "null", so an untitled share sends a message starting with "null - ". The result goes to `buildLineIntent`, so the fix belongs where the string is built. I plan to guard the title inline: if `share.title` is non-null, prefix it with the separator; otherwise use an empty prefix so the link stands alone. I'll also update the doc comment to describe the link-only case.

An empty-string title still produces a leading " - ". I'm only covering null here. Other share channels probably build messages the same way and may need a look. A test should check that a null title gives exactly the link and that a set title keeps the existing "title - link" text.